When Android stops and recreates the sticky Eat24Service, the old instance keeps its push receiver, its connectivity listener registration and its pending location run. After that, every order push is looked up twice and location polling keeps going. A failed order or location request also restarts location polling even after tracking has been switched off. A destroyed service should leave nothing running, and stopped tracking should stay stopped.

onCreate sets _instance and adds the service to OrdersMonitorActivity.ConnectivityReceiver's listener list. There is a TODO saying it should be removed before onDestroy. onDestroy only clears _instance. servicePushNotificationReceiver stays registered with LocalBroadcastManager, the listener stays in the static list, and getLocationThread may still be queued on LOCATION_HANDLER. A new instance registers its own receiver, so each push gets two order lookups. I will unregister the receiver, remove the listener and drop the callbacks in onDestroy. Removing a listener needs a removeInternetConnectionListener alongside the existing add, and it must cope with the list being null. Relying on getInstance() being null is not enough, because the runnable and the receiver hold their own references. The activity's single-listener slot needs the same cleanup in its own onDestroy.

handleApiError serves both the order-details and the location requests. It always re-posts getLocationThread after CONTROLLED_UPDATE_PERIOD, so a disconnect push followed by a failing order lookup restarts tracking. I will post only when shouldLocationBeActive is set, and keep the removeCallbacks call unconditional. Tests should pin two things. First, destroying and recreating the service leaves the lookups per push as they were and does not double them. Second, after tracking stops, a failed lookup sends no further locations over several minutes.